The phone test harness can only wait for a state that the game is in at the moment it checks. A gameplay test needs to prove that a door was taken, but a door's state lasts only a few frames and is missed. Tests also need a way to wait, with a time limit, for conditions other than a state.

Today the harness has expect and waitState, which poll GameState.currentState for one target state. That works for states that last, such as the menu or play, but a door transition passes through its state in a few frames. By the time a polling check runs, the game is already back in play, so a test cannot tell that the door happened. My plan is a second daemon thread, started next to the phone thread, that records GameState.currentState into a synchronized set every 5 ms. Tests then ask whether a state was ever visited. Sampling can still miss a state shorter than the interval, so I keep the interval small. The set is never cleared, so a check is only meaningful for a state that cannot have come up earlier in the run.

For health, a hit on an enemy, the key prompt and similar checks, a generic waitFor takes a Condition. It polls every 20 ms and fails after 10 s with a message that includes the current state. The new gameplay test should pin down the door: state 28 was visited and the player ends up at the far left.